On a teacher's details screen, if you open one of the teacher's courses and then go back, the course list can come back empty instead of showing the teacher's courses again. Users then have to leave and re-enter the screen to see the courses. Returning from a course should show the same course list as before, with the first course ("Maths by Anil" in the test data) in place.

TeacherCoursesFragment builds its TeacherCoursesPagerAdapter with the activity's support fragment manager. The comment there says this is on purpose, so the pages are tied to the activity. The pager pages therefore live in a manager that outlives the fragment's view. When a course detail fragment is shown and then popped, the courses fragment's view is probably recreated. The adapter then seems to find its old page fragments in the activity manager, with views that no longer sit in the new ViewPager, and the list comes up blank.

My fix is to pass getChildFragmentManager() instead. Then the pages belong to this fragment and go away and come back with its view. Keeping the activity manager and forcing pages to reload would work against how nested pagers are meant to be owned. I still need to check whether anything else relies on those pages being reachable through the activity manager.

The test should open the teacher with id 7 against the "teacher-courses" backend and click the first course. It waits for TeacherCourseDetailFragment to have a view, then pops the back stack. Finally it asserts that courseList fills again and its first row reads "Maths by Anil".